Calling ProgressHUD.showMessage twice in a row leaves the first loading dialog stuck on screen. A later ProgressHUD.dismiss only closes the most recent one, so the earlier dialog, which the user cannot cancel, stays up over the reader. After a dismiss, no loading dialog should remain visible, however many times a message was shown. A regression test should cover this case.

Today ProgressHUD keeps a single static ProgressDialog reference. Each showMessage call builds a new dialog and overwrites that field without touching the old one, so the earlier dialog loses its reference and can never be closed. Because these dialogs are not cancelable by the user, the orphaned one stays until the activity goes away. I could keep a list of every dialog and close them all in dismiss. It is simpler to have showMessage call dismiss() before it creates the new dialog. Then at most one dialog exists, and the single-reference design still holds. The call sits inside the existing try block, so a failure there is logged and swallowed like the others. I should check that dismiss copes with a null or already-closed field on the first call. I also need to update the class comment, which currently says a second showMessage only replaces the reference.

The test in PageContainersTest opens the sample reader and shows "Loading" once. It grabs that dialog through ShadowDialog.getLatestDialog(), then shows "Loading" again and calls ProgressHUD.dismiss(). It then asserts that neither the first dialog nor the latest one is showing. Holding the first dialog before the second call is what makes the test catch the leak, because checking only the latest dialog passes even with the old code. This adds imports for Dialog, ProgressHUD and ShadowDialog.